Several Swing labels in the line format editor pane are built with bare integer alignment codes, such as 2 for the Style, Weight, Color and Transparency labels and 0 for the "%" label beside the transparency field. A reader has to know Swing's numbering to see that these mean left and center alignment. Other panels carry comments that exist only to explain such magic numbers. The maintainer wants every alignment argument written as the named Swing constant, so the intent can be read directly. Layout and behaviour should stay exactly as they are.

In this format dialog factory, each row builds a JLabel with a literal alignment argument. The Style, Weight, Color and Transparency labels pass 2. The small "%" label added to the east side of the transparency field panel passes 0. In Swing, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. The code works, but nothing in it says so. Elsewhere in the project people have added comments like "2 is SwingConstants.LEFT" to make up for this, which is a sign the numbers are hard to read.

I'll replace each literal with the named constant and import javax.swing.SwingConstants. The constants are compile-time ints with those same values, so the constructor gets identical arguments and the rendered labels don't move. I could write the fully qualified name inline, and the extension point panel probably will do that for its setVerticalAlignment call. Here there are five uses in one file, though, so an import reads better. I won't switch to SwingConstants.LEADING. That looks more idiomatic, but it flips under right-to-left orientation, so it would change behaviour rather than just spell the current behaviour. The "%" label needs care: it is CENTER, not LEFT, and it must stay that way.

The same cleanup is being done across other panels and renderers, such as the color swatch, message dialog, number and list cell renderers, arrow head panel and about dialog. In those files the explanatory comments become redundant and can go. This file has no such comments around the labels, so only the arguments and the import change. Mnemonics, preferred sizes such as 90 by 20, borders and the BorderLayout placements stay untouched. I should still search the rest of the project for other numeric alignment calls, for example setHorizontalAlignment with a literal, so the convention holds everywhere.

There is little to test in behaviour because the values are the same. A small UI test could build the pane and check two things. Each row label should report getHorizontalAlignment equal to SwingConstants.LEFT, and the "%" label should report SwingConstants.CENTER. That guards against a later edit mixing up the two. Compiling the module also confirms the new import resolves and that no unused-import warning appears.